When back-press support is enabled on a screen (supportBackPressed true), one press of the back key quits the whole app instead of closing that screen. Users expect back to return them to the previous screen. The double-press-to-exit behaviour on screens without this support should stay as it is.

In the base activity's onBackPressed, when supportBackPressed is false, a press more than 2000 ms after exitTime shows the "再按一次返回键退出" toast; exitTime starts at 0, so the first press always shows it. That branch is fine. When supportBackPressed is true, the code calls AppManager.getAppManager().AppExit(mContext) and then finish(). The AppExit call is what tears down the whole app, even though the flag is meant for ordinary screens that should simply close.

The fix is to drop the AppExit call from that branch and keep only finish(), so just the current activity closes. I also need to update the comment above the method. The other possible fix, a confirmation like the false branch, is wrong here, because those screens are not the app's exit point. A test should check that with the flag true, one back press finishes only the current activity and leaves the activity below it running. With the flag false, it should check that the toast and the 2000 ms double-press exit still behave as before.